The async transaction config manager is out of step with the reworked transaction monitor service. It still asks that service for a transaction registry, for a stats cleanup interval and for a stats idle lifetime, and it keys its per-transaction exit stats by a context stats key. The service and the transaction context now expose these under different accessors, and neighbouring classes have already been moved over. The manager needs to build and behave as before: look up business transactions, keep one exit-stats entry per entry point, and periodically expire idle entries on the service's configured schedule.

Today findTransaction pulls the registry from TransactionMonitorService4.getInstance() and falls back to a cache. getOrCreateTransaction keys transactionsByKey on context.getStatsKey(), but it builds the ExitStats from getEntryPointName() and getEntryPointType(). The scheduler sets clockSource's period from getStatsCleanupIntervalSeconds() and schedules in AgentTimeUnit.SECONDS. run() computes lifeTime from getStatsIdleLifetimeSeconds() times 1000, expires idle entries, and reschedules when the period no longer matches the service value. All of these calls sit on the old service surface. The other classes in this rework switch to the new names, for example getCurrentContext() and addObserver(), so this class has to follow.

I map each call to its new counterpart. The registry comes from getBusinessTransactionRegistry(). The cleanup period, in both the initial scheduling and the mismatch check in run(), comes from getLongClockMillis(). The idle lifetime comes from getShortClockMillis(). The map is keyed on getEntryPointName(), which makes the key the same value already passed to the ExitStats constructor. I am not changing the scheduling or expiry logic. One thing still needs a look: the new accessor names say "Millis", yet the period is scheduled in seconds and the lifetime is multiplied by 1000. I need to confirm what unit they really return before I trust the cadence.

Keying on entry point name alone means two contexts with the same name but different entry point types share one ExitStats. That probably needs checking against how the context uses names. Tests should pin down several things. findTransaction should resolve through the business transaction registry and still use the cache fallback. Repeated getOrCreateTransaction calls for one entry point name should return the same stats object. run() should drop entries whose idle time exceeds the lifetime. A changed long-clock value should trigger cancel and reschedule.